CheckableItemBinding and the other binding classes implement an interface with the unclear name f.e0.a rather than the standard ViewBinding contract. Code written against ViewBinding cannot accept them or ask them for their root view. They should be ordinary ViewBinding implementations that hand back their root layout.

CheckableItemBinding stores three final, non-null references: a ConstraintLayout root, a check box and an image view. It declares that it implements f.e0.a, a name that says nothing about what it means. It has no getRoot method, so the class cannot be used anywhere androidx ViewBinding is expected. I'll make it implement ViewBinding and add getRoot. I'll narrow the return type to ConstraintLayout, which Java covariance allows, so callers keep the concrete type. Adding a separate adapter would only wrap the same field. Keeping f.e0.a next to ViewBinding would keep the unclear dependency.

The other binding classes need the same treatment. Each getRoot has to return whichever field holds that class's root: some call it root, others rootLayout or rootView. Code that referred to f.e0.a probably needs a look as well. A test should check that getRoot returns the exact instance passed to the constructor as root.